Several faults in the collection report generator need fixing. When the sorted target list comes back null, the report returns early and the output file is never closed. Processed targets are dropped at the end without being cleaned up, and some are recorded as processed even when they were not. Advanced error text loses whatever follows its last newline, so "a\nb" shows only "a". Targets with duplicate names collapse into a single slot during sorting, leaving gaps. Reports should be complete and closed, and resources should be released.

The report loop in writeReport relies on several assumptions that do not hold. A comment near the getSortedTargets call says a null vSortedTargets returns from the whole report and skips both the footer and the close. The finally block only tops up the progress bar and clears m_hashProcessedTargets and the target vector, so the PrintWriter stays open on that path. The fix is to close printWriter in finally, guarded against null. Then every exit path closes it, including the early return and the exception paths. Skipping the footer on a null list is still intended, so that return stays, and the comment needs updating to say the finally block now closes the file.

In the same finally block, m_hashProcessedTargets is cleared without releasing anything. It holds Hashtables of VtpCollectionTarget, and each target has a cleanup method, so I'll walk both levels of enumeration and call cleanup before clearing. The existing note that both collections are emptied even when writing fails still holds. While checking that, I see addProcessedTarget(collectionReportTarget) sits one brace level outside the block that ends with updateRowStatus(PROCESSING_COMPLETE). That means a target is recorded as processed even when the enclosing block never ran. I'll move the call inside the block. Whatever the block's condition is, it is probably the path where the target was really handled. With cleanup now running on everything in that table, recording targets that were never processed would be more than just a bookkeeping error.

For the advanced error output, the while loop prints only substrings that end in "\n". The comment admits this: "a\nb" prints only "a". After the loop I'll check whether nPos is still short of the string's length. If it is, I'll print the remaining text as one more row with the same markup the loop uses: an empty first cell and the text in the second. A string ending in "\n" leaves nPos at the length, so no empty trailing row appears. A string with no newline at all now prints as a single row, where before it printed nothing.

In getSortedTargets, each target takes the first name in strNames that matches case-insensitively. Two targets with the same name both land in the same slot, the second overwrites the first, and a later slot is left null in vSortedTargets. I'll set each matched entry of strNames to null and skip null entries when comparing, so every name is used once. This changes strNames itself. I still need to confirm that strNames is a local array in that method and not shared with a caller or a field. If it is shared, it has to be copied first.

Tests should cover these cases. The file should be closed after a run where getSortedTargets returns null. cleanup should be called once on each processed target. Advanced error "a\nb" should produce rows for "a" and "b", while "a\n" should produce a single row. Two targets with the same name, or names differing only in case, should fill two distinct slots with no nulls.